In the list's custom item animator, add and remove animations play visually, but the RecyclerView is never told that they have finished. Removed rows can linger or be recycled in a stale state, and the view can believe animations are still running. Each add and remove should report its start and end properly, and the item animator should ask for the pending pass that actually plays the removal.

Right now runPendingAnimations walks mPendingAdd and mPendingRemove and starts a ViewCompat.animate animation on each holder.itemView. The adds slide to translationY 0 and alpha 1 with a position-based stagger, and the removes fade to alpha 0 and slide down by twice the item height over 175 ms. Each holder is then dropped from its pending list. No listener is attached anywhere, so the base animator never gets the start and finish callbacks it relies on. Also, animateRemove adds the holder to mPendingRemove but returns false, which by its own comment means no later runPendingAnimations pass is requested, even though the removal only starts in that pass.

I'll switch to holder.itemView.animate(), the framework ViewPropertyAnimator, and attach the DefaultAddAnimatorListener and DefaultRemoveAnimatorListener that the SlideInUpAnimator base probably provides. The framework animator takes a standard Animator listener, which is probably the type those classes implement, and they probably also reset view properties and dispatch the finished callbacks. animateRemove should then return true. A test should check that after adding and removing items, isRunning becomes false once the animations complete, and that removed holders get their alpha and translation restored before reuse. Cancellation through endAnimation still needs a look so the listeners don't double-dispatch.